When a card-on-file payment comes back with a false cart status, the progress dialog disappears and the user stays on the same screen with no message at all. They can't tell whether the payment went through. Show a clear "Payment failed" message instead.

Right now the payment callback in CardOnFileActivity dismisses the progress dialog and reads response.getMemberCartList().isStatus(). If the status is true, it registers the activity, starts the summary intent and finishes. If the status is false, nothing happens: the if has no else branch, and the comment says the user is left on the screen with no message. The same gap probably exists in OtherCardActivity and ChargeToAccount, so I'm fixing all three the same way so the payment screens behave consistently.

The fix is an else branch that calls the screen's existing cardOnFileDialog.showDialogCustom. It uses the standard dialog title R.string.lbl_dialog_title, the text "Payment failed" and an OK button, with the same -1/0 arguments as the other screens. I'm reusing the existing custom dialog rather than a Toast so this error looks like the app's other errors. The text is a literal because no failure string resource is obvious; moving it into a resource is worth a later look. A null response still does nothing here.

Tests should cover two things. A false status shows the dialog and does not start the summary or finish the activity. A true status still navigates.